Logging out, or deleting the player, should also end the device's push registration. Today it probably does not: the push logout runs only after the server has ended the session. The device can keep its push token and go on getting pushes for a player who has left.

In both the logout path and the delete/player path of AuthService, the request goes to TonicService.requestWeme first. PushService.logout() and handleLogout() run only if that request succeeds. The comment there says the push logout should happen while the player is still signed in. By then, though, the server has already ended the session, so the push side is probably no longer signed in. Its logout then likely has no effect, and the deviceToken stays registered. The fix is to call PushService.logout() before the server request in both paths. handleLogout() stays after the success check, so a failed request still leaves the client authorized. I will move the comment so it sits with the new call.

One edge case needs a look: if the server request fails, push has already been logged out while the session stays. The test should log in a device, wait until the push setting has a deviceToken, and then check that logout clears it. It should use its own ANDROID_ID so no token left by an earlier test can count.